Tracked durations of 60 hours or more display the wrong hour count because it wraps back to zero. Formatted coordinates also show a degree sign between minutes and seconds instead of a minute mark, so values look wrong and can be misread.

The duration formatter takes the seconds and minutes from the difference, then reduces what is left modulo 216000 before dividing by 3600 to get hours. 216000 seconds is 60 hours, so a 61-hour session shows as 1 hour. Nothing in the "trackingFormatDuration" output has a day field, so there is no reason to cap hours. I am dropping the modulo so hours grow without limit, rather than adding a days unit, which would mean changing that translated format string.

The coordinate formatter builds a degrees-minutes-seconds string with Locale.US, but it puts \u00B0 after the minutes as well as after the degrees. The standard notation uses an apostrophe for minutes and a double quote for seconds, so I am replacing the second degree sign with an apostrophe. The Locale.US choice and the "%6.4f" seconds precision stay as they are, along with the trailing hemisphere character.

Tests should check that a duration just over 60 hours reports its real hour count, and that a formatted coordinate has exactly one degree sign followed by an apostrophe after the minutes.